The headless fragments still build against the old android.support.v4 Fragment and import FollowUnFollowUserAsyncTask from the network module. Once the AndroidX migration lands and that task lives in the becore networking package, these fragments no longer compile. They need to build against AndroidX and the task's current location.

This headless fragment extends android.support.v4.app.Fragment. It also imports FollowUnFollowUserAsyncTask from com.telvono.network.asynctasks, next to AppreciateProjectAsyncTask, CheckAppreciationAsyncTask and GetProjectDetailsAsyncTask. The project is moving to AndroidX, and the follow/unfollow user task is moving into com.telvono.becore.networking.asynctasks. When both moves are done, neither old import resolves. I switch the Fragment import to androidx.fragment.app.Fragment and point the task import at the becore package. The class bodies should not need to change, because the AndroidX Fragment keeps the same API for what these headless retained fragments use. Other task classes and their params, including FollowUnFollowUserAsyncTaskParams, stay in the network package for now.

Every headless fragment that uses the task needs the same two edits, and the other fragments on the support Fragment need the Fragment edit. I still need to check whether the task's listener interface also moved, and whether callers reference it by its old package. No behaviour changes, so a clean compile plus the existing follow and appreciation flows is the check.